The add-content click listener for the agent chooser still points at the old nested `ItemTypes.ItemType` enum from the `app.chooser` package. The item-type enum now lives elsewhere as a standalone type. This listener should use that type so it keeps compiling and stays consistent with the rest of the code.

Right now `AddContentClickListener` builds the chooser intent and puts `ItemTypes.ItemType.Agent.ordinal` under the `ChooserTypeOrdinal` key. Then it starts the activity for result with the `CcToAgent` request code. The enum is being moved out of the `ItemTypes` wrapper in `app.chooser` into a top-level `ItemType` in the `d.a.a.a.c.type` package. That package name is unclear, but it is where the type now lives. Once `ItemTypes` is gone, this reference breaks.

The fix is to swap the import and drop the `ItemTypes.` qualifier. I won't add an alias that keeps the old name alive. The ordinal matters most: `BaseChooserActivity` probably decodes `ChooserTypeOrdinal` by position. So the order of `Agent` in the relocated enum has to match the old order, and that still needs a check. Other callers of `ItemTypes` probably need the same update. A test should confirm the intent carries the `Agent` ordinal, the chooser opens in agent mode, and the result still arrives under `CcToAgent`.